The post item's published state, and the user's VIP state, are now read through methods instead of properties, and this fragment no longer builds against that model. The sharp-tag detail list has to open post details and decide how to route taps exactly as before. The screen should compile again with unchanged behaviour.

In SharpTagsDetailListFragment, the click handling reads item.isPublished as a property in several places. Two ActivityUtil.openPostDetail calls pass it as an argument. In the fallback branch it is both the if condition and an argument. The item type probably now exposes isPublished() as a function, so each of those reads fails to compile. I am switching every read to the call form. I am not adding a local variable or an extension property to keep the old syntax, because the other circle fragments, holders and CircleAdapter make the same switch and I want call sites to look the same.

The logic stays as it is: the same branches, the same arguments, and the same "tag:$sharpTag" and "sharptagfeed_$sharpTag" strings. Other modules may still read the old property, or user?.isVip, and they still need a look. A test should check that a published item in the fallback branch opens the post detail with the published flag passed through, and that an unpublished item does not take that path.